Several small helpers in the decoder and nearby utilities assign a value to a temporary local and then return it on the next line. This adds noise without clarity. The generic parameter name `str` on `doDecode` also says nothing about what it holds. The aim is tidier, more readable code that behaves exactly as before.

In `Decoder`, `verify` computes the checksum into `newOne`, compares it with `crcBytes` into `result`, and returns that. `parseDataBytes` builds a string with the platform default charset, passes it to `doDecode`, stores the result in `env`, and returns it. Neither temporary is used anywhere else. I'll return the expressions directly and rename the local to `checksum`. I'll rename `doDecode`'s parameter to `json`, since it is parsed by `JSONObject`. The rename doesn't affect callers, because Java binds parameters by position. The same store-then-return pattern appears in `NetworkAPI`'s signing helper, in `Paths.getExternalCommonPath`, and in `ThreadUtils`' handler creation, so I'll flatten those as well.

Behaviour must not change. Evaluation order is the same and every expression is still evaluated exactly once. In `Paths`, the try/catch still wraps the call, so exceptions still yield null. Decoding keeps the default charset and the existing catch path. Existing tests should pass unchanged. A test could assert that `doDecode` on valid JSON yields the buvid fields, and that missing keys become empty strings.